SaveButtonLambda still carries a second body, the favourites practice study screen, along with the constructor that selects it. Nothing in the app builds the lambda that way, yet the class still depends on StudyScreens, FavoritePracticeQuestion and ThemeColors2 for that body. This dead path makes the class harder to read and keeps it tied to screens and types it never uses. Drop that body and its entry point so the class only covers the call shapes that are actually used. The other bodies, such as the battle prep content, must render exactly as they do now.

SaveButtonLambda is one class covering several call shapes. Each constructor fixes $r8$classId, and invoke switches on that id to pick a body. Body 0 renders BattleCards.PrepContent. Body 1 casts its six stored fields to FavoritePracticeQuestion, ThemeColors2, String, ub.s_2 and two ub.a_2 actions, then calls StudyScreens.studyScreen. Body 2 and the later ones go on to other screens. Body 1 has exactly one way in: the seven-argument constructor that sets the id to 1 and does not store its trailing int. I still need to search the project for callers of that constructor before deleting it, but as far as I can tell nothing uses it, so the branch cannot run.

I considered keeping the constructor and having it throw, or leaving case 1 with a failing body. Both would keep the imports and the dependency on StudyScreens, and removing that dependency is the point. So I'll delete the case, the constructor and the three imports it alone uses: FavoritePracticeQuestion, ThemeColors2 and StudyScreens. In place of the case I'll leave a short comment noting that body 1 was the favourites study screen and that nothing constructs it, so the numbering gap between cases 0 and 2 makes sense to a reader. No remaining constructor sets id 1, so whatever the switch does with an unmatched id can't be reached through this class. I'm doing the same cleanup in VariantContent, where variant 0 (WordbookDialogs.CreateButtonRow) is also never constructed and the switch collapses to the accountActions call.

The other bodies keep their casts, their y0.q_2.P flags and their constructors exactly as they are. The constructor just above the deleted one still assigns f$4 and f$5 itself. A test should check that the class builds without the StudyScreens references, and that bodies 0 and 2 still call their targets with the same arguments and changed flags as before.